Changing the served mode from 1 to 2 in the configuration leaves Mode 2 without its own lines. The data imported under Mode 1 is kept, and no fresh import replaces it. Switching modes should make the next import fetch everything again so Mode 2 lists its rows. That needs a regression test that drives the admin PIN and configuration dialogs from a Mode test.

The fix belongs in GFMain's save handler. When the chosen SERVED_MODE differs from the stored one, it resets "Tanggal Last Update" in cachePrefs to zeros, which probably forces a full reimport. The test for it lives in Mode2Test. It has to open the configuration menu, answer the PIN dialog, pick gfmk_servemode2_rd, save, confirm, and then check that row 1004 shows up in columnAdapterB. The problem is that the PIN-entry helper is a private static method in AdminPinTest. Mode2Test cannot call it.

I'll move enterPin up into ServedTestCase as a protected static helper and delete the private copy. That is better than duplicating it in Mode2Test, because other tests will probably need to get past the PIN too. It keeps the same body: assert that pinadmin_et exists, set the text, click pinadmin_ok. That means importing EditText and assertNotNull into the base class. AdminPinTest drops its EditText import but keeps its wildcard Assert import. The helper assumes main.activeDialog is the PIN dialog at the moment it is called.